The toggle button still calls the old font helper class for its default DPI-based padding. The unit, font and file helpers now live together in one shared helper class, and other widgets such as the text view, video view and options dialog already use it. The toggle button should compute its padding through that same shared helper. This keeps the widgets building against one helper class, with padding unchanged.

The toggle button applies default padding at two points: in the constructor, and again when the style is re-applied. In both places it checks that styleFlags does not contain "nopad". If so, it sets 15 dip on the left and right, 0 on top and 7 dip on the bottom, casting each value to int. It converts those dip values with FontUtils.toPixels. The rest of the project is moving these conversions into the shared Utils class, so this file has to follow or it will be the odd one out once FontUtils is gone.

The fix is a straight swap: import Utils instead of FontUtils, and call Utils.convertUnits with the same context, values and "dip" unit. convertUnits maps "dip" to TypedValue.COMPLEX_UNIT_DIP and applies the display metrics. Any unit it does not recognise also falls back to dip, which does not matter here. I keep the int casts and the padding numbers as they are. I am not adding a local helper for the repeated calls, because the aim is only to point at the shared class. A test should check that a toggle without "nopad" gets the same pixel padding as before on a couple of densities, and that "nopad" still leaves the padding alone. I still need to check the other widgets for leftover FontUtils imports.